The generated GraphQL adapters and operation classes guard their parameters with calls to `Intrinsics.f`, a name that says nothing about what it does. Anyone reading or debugging these adapters has to look it up to learn that it is a null check on a parameter. The calls should read as clear parameter null checks, the same way in every adapter and operation, with no change in behaviour.

In the SMS OTP data adapter, `fromJson` passes `reader` and `customScalarAdapters`, and `toJson` passes `writer`, `customScalarAdapters` and the cast `value`, to `Intrinsics.f` along with the parameter's name as a string. After those checks, `fromJson` loops while `selectName(FIELD_NAMES)` returns 0, and `toJson` writes the "challenges_solveSMSOTP" name. These calls are clearly parameter null checks, but the one-letter name hides that. I'm switching them to `Intrinsics.checkNotNullParameter` with the same arguments and leaving the rest of each method alone. I'm not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. The project's `Intrinsics` should already provide `checkNotNullParameter`, and keeping the string name as the second argument means the failure message still points at the right parameter. I still need to confirm that this method exists and that it throws the same way `f` does.

The same substitution applies across the other adapters and operations: constructors, `serializeVariables` in the queries and mutations, and the input adapters. All of them need to be done together so no `Intrinsics.f` calls are left behind. The JSON reads and writes must not change. A test should check two things. First, a round trip through the adapter still reads back the "challenges_solveSMSOTP" field. Second, passing null for each guarded parameter still fails with a message that names that parameter.